ParkingCostByStartStopQuery uses names that don't fit the operation and fragment contracts the rest of the GraphQL layer is moving to. It overrides the unclear b() and f() to supply its document and variables. It also builds ParkingCostGqlFragment through invoke. It should follow the shared naming so it compiles and behaves like the other operations.

Right now the query supplies its document through b(), which returns DOCUMENT. It supplies its variables through f(), which returns the variables property. The meaning of these short names is unclear. Other operations like MarketQuery already implement queryDocument(), and the d() request-body hook is becoming composeRequestBody. So b() and f() probably no longer match the base operation interface. I'll rename them to queryDocument() and variables(), keeping the same return values. I want to check that a variables() function next to the variables property doesn't clash in Kotlin. I think it's fine, since one is a property and one is a function, but it needs confirming.

In the nested Fragments reader, ParkingCostGqlFragment is built with invoke. Sibling queries are switching their fragment factories to map, for example AndroidParkingCostByDurationV1Query is switching from ParkingCostGqlFragment(reader) to ParkingCostGqlFragment.map. I'll match that and keep the !!, which still throws when readFragment returns null. A test should check that queryDocument() and variables() return DOCUMENT and the variables, and that a response with the __typename entry yields a Fragments holding a ParkingCostGqlFragment.